In the shopping cart item layout, the quantity field's text watcher is added every time the item or view model changes, and earlier watchers are never removed. When rows are recycled or rebound, they pile up. One edit then fires stale handlers tied to previous items. Only the current item's watcher should be active.

In executeBindings, whenever the dirty flags match 0x45L (item or view model changed), the code calls tvNum.addTextChangedListener with the watcher from the view model for the current item. Nothing removes the watcher added on an earlier pass. TextView keeps a list of listeners, so every rebind adds one more. A recycled row ends up with watchers for several old items, and typing in the quantity field fires all of them. That can update the wrong cart entries or run the same update more than once.

I'll keep a nullable field holding the last watcher I attached. Before adding the new one, I remove the old one, then store the new one. removeTextChangedListener with null or an unknown listener should just find nothing to remove, so the first bind is fine. If the view model returns the same watcher again, it is removed and re-added, which leaves exactly one. A test should rebind the same binding to several items, edit tvNum, and check that only the current item's watcher fires, and only once.